Every time the vault's gallery viewer is closed, the pool of worker threads its photo pager uses for GIF readiness checks and photo decoding stays alive. Opening and closing the gallery repeatedly therefore leaks threads for the lifetime of the process. When the gallery fragment is destroyed, its worker threads should wind down once any in-flight work finishes. A test should confirm that closing the gallery lets those threads terminate.

The photo pager adapter creates a fixed pool of five threads when it is constructed. Both GIF readiness checks and photo decoding submit work to this pool, and nothing ever shuts it down. So each closed gallery leaves its threads parked. I want the fragment's onDestroy to tell the adapter to release its resources. Inside the adapter, that means clearing the handler's pending callbacks and messages, and then calling shutdown on the executor. Clearing the handler matters because the delayed first load is posted there and would later submit to a pool that is already shut down, which throws. I prefer shutdown over shutdownNow so that tasks already running finish normally and are not interrupted partway through. Ordering in onDestroy matters too. The call goes last, after the loop that closes the ads, because closing ads can still build pages that load through the pool.

For the test, I extend the existing back-navigation case, where the gallery closes back to the album list. The adapter has no public accessor for its executor, so before the back click I grab it by reflection through the private `executor` field. After the gallery is gone, I assert that `awaitTermination` returns true within five seconds. That pins down that the pool is actually shut down and that no running task keeps its threads alive.